Every renderer built on ViewWidthRenderer has to spell out its view holder type, as in BaseDataViewHolder<ZFormSnippetDataType1>, even though it always matches the data type. This is repetitive boilerplate across many renderers. Subclasses should only need to give the data type.

Today FormSnippetType1Renderer extends ViewWidthRenderer with two type arguments: the data type and BaseDataViewHolder of that same data type. Every other subclass repeats this pattern, including TextFieldType2Renderer, InfoRailType7Renderer, SeparatorRenderer2 and the image-text renderers. The second argument carries no independent information in the subclasses I've checked. I'm narrowing ViewWidthRenderer so the holder type is derived from the single data type parameter. I'm not keeping a defaulted second parameter, because Kotlin has no default type arguments.

This is a breaking change to the base class signature. Every subclass across the project has to be updated in the same change, or compilation fails, so I still need to search for any renderer that passes a holder type other than BaseDataViewHolder. The constructor arguments stay the same, such as the class token and the optional viewType or viewWidth. So does the createViewHolder override returning BaseDataViewHolder<ZFormSnippetDataType1>. A full build is the real check here. The renderers should still produce the same view holders as before.